On the registration-done screen, a nickname of exactly 7 characters is rejected even though the message says only names over 7 characters are not allowed. When registration fails, the progress dialog also never goes away and the user gets no feedback. Both should behave correctly.

The nickname check uses `name.length() >= 7`. That counts the raw, untrimmed text and also rejects a 7-character name, which contradicts the toast "昵称不能超过7个字" ("nickname cannot exceed 7 characters"). The empty check just above already works on `name.getText().toString().trim()`. So I'll base the length check on that same trimmed string and use `> 7`. Surrounding whitespace then doesn't count, and exactly 7 characters passes.

In the async result handler, `pd` is only dismissed on the success path, probably inside the nested callback. The JSONException catch only prints a stack trace. The two enclosing conditions have no else branches, so on a failed or unexpected response the dialog keeps spinning. In the catch and in both else branches I'll cancel `pd` and show "注册失败" ("registration failed"). A test should cover: a 7-character name is accepted; an 8-character name is rejected; padded whitespace doesn't count; malformed JSON, and each failing condition, dismiss the dialog and show the toast.